The trip-pin order confirmation screen has several faults. When an existing order's boarding site id matches none of the line's sites, the screen crashes: first while building the boarding point, then while labelling the start marker for get-on types "0" and "2". With several trips, the trip it picks depends only on the last two in the list, not on which has the fewest idle seats. Striking through the price also wipes the other text paint settings. The screen should not crash, should fall back to the member start-point name, should pick the trip with the fewest idle seats, and should keep the existing paint settings.

In getPinPieceSuc, the code walks tripOrder.getFtReSitesOfLine() looking for the site whose id equals getFtGetOnLocationFtSiteId(). It assigns getOnSite when one matches and breaks. After the loop it builds getOnPoint from getOnSite's lat and lon without checking anything. The loop only runs when the list is non-empty, so an empty list is already safe. A non-empty list with no match leaves getOnSite null and throws right there. The start-marker code has the same assumption: for get-on types "0" and "2" it calls getOnSite.getSiteName(), which fails in the same case.

For both spots I want the same rule. If no site is found, getOnPoint stays null and the marker falls back to getFtMemberStartPointName(), the label other get-on types already use. That puts the null check on the site lookup itself rather than on the get-on type. I am adding a getOnSite check to the type condition instead of splitting the branch, because the fallback text already lives in the else branch. Whatever reads getOnPoint later already has to handle null for the empty-list case, but I should confirm that it does.

The trip selection is a plain bug. Each pass sets selectedTrip, either to trip i when it has fewer idle seats than trip i-1, or back to trip 0. So only the last comparison counts. With idle seats 3, 1, 2, the final step sees 2 < 1 as false and returns trip 0, though trip 1 has the fewest seats. The comparison should be against the best seen so far, with a strict less-than so the first of equal trips wins. I will start the running best from selectedTrip being null. That relies on selectedTrip being null when this method runs, which I need to check. If it can still hold a trip from an earlier call, it has to be cleared before the loop, or the running minimum will start from a stale value. The single-trip branch stays as it is. For an empty list the loop does nothing, which matches what happens today.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops anti-aliasing and any other flags the TextView had. ORing the strike-through bit into getFlags() keeps them. The comment about the delayed callback clearing the text still holds, and I am not changing that flow here.

I could have moved the null handling into a helper or made getOnSite default to an empty site object. Both would hide the missing-site case from later code that may treat a null getOnPoint as meaningful, so explicit checks at the two places that use the site are clearer. I am also updating the comments so they describe the no-match fallback and the new trip-selection rule, with the 3, 1, 2 and 3, 2, 1 examples.

Tests should cover several cases. An order whose site list is non-empty but has no matching id must not crash, and must label the start marker with the member start-point name for get-on types "0" and "2". A matching site must still give its name and coordinates. Trip selection should return trip 1 for idle seats 3, 1, 2, trip 2 for 3, 2, 1, and the first trip when all are equal. After the price is set, the paint flags should still include any flags set before, plus strike-through.